The album images screen is hard to read. Every time it uses the remove-ads button or the ad container, it casts the looked-up view to a specific widget class, even though it only sets visibility or a click listener. The view cache field has an unclear numbered name, and a throwaway local sits in the grid setup. I want this screen tidied with no change in behaviour: the ad container still shows, hides on ad failure or click, and the remove-ads button still follows the ad status. The goal is code that is easier to maintain.

Right now the activity looks up views through getCachedView, which checks a map called viewCache2 and falls back to findViewById. It only stores results that are not null. Each caller then casts the View? it gets back: the remove-ads button to ImageView and the ad container to ConstraintLayout. It does this in onCreate, in the onFailToLoadAd and onAddClicked callbacks, and in the block that checks AdStatus(baseContext).shouldShowAds(). But every use only touches setOnClickListener or visibility, and both live on View. So the casts add noise, and they tie this code to the layout's widget types for no reason. If someone later changes the container in the XML to another layout class, the cast would throw even though nothing here depends on that type.

I'll drop the casts and assert non-null with !! on the View? result instead. What happens when a view is missing stays the same in practice. A null result already failed at the cast, and it now fails at the assertion, so the screen still breaks loudly if an id is absent from the layout. The only failure mode that goes away is a type mismatch, and that is intended. I'm choosing this over making getCachedView generic or non-nullable because it keeps the helper's signature the same for any other callers. A reified type parameter would just bring the casting back in a different form.

Some cleanup follows from this. With no casts left, the ConstraintLayout import is unused and can go. ImageView stays imported, since other code in the file probably still uses it, but I should confirm that. I'll rename viewCache2 to viewCache, both in the declaration and inside getCachedView, since there is no first cache for the "2" to tell it apart from. It's a public property, so I need to check that nothing outside the class reads it by the old name. In setupRecyclerView, the multipleImages local only forwards Share.albumPhotoPaths to AlbumAdapter, so I'll pass it directly. The photo pickup screen is getting the same kind of tidy-up, with a clearer parameter name and an inlined typeface local, so the style stays consistent.

A test should check that behaviour is unchanged. The ad container should be visible after creation, and gone after a failed ad load or an ad click. The remove-ads button should be visible when shouldShowAds() is true and gone when it is false, and clicking it should still open the premium screen. The grid should be bound to the album photo paths.